The view binding classes for the player and the other screens call the binding helpers under single-letter names (`Utils.a`, `Utils.b`) whose meaning is unclear. They probably do not match what the ButterKnife helper class actually exposes. The result is that these screens cannot be bound, and the app cannot be launched and driven from its launcher activity through the main, track list and player screens. Every screen's views and click handlers should bind through the library's real, descriptively named helpers, so that the full launch flow works end to end.

The player screen's binding constructor looks up each view from `source` by id and, where it has a field, stores it on the target activity. For clickable views it keeps the view in a field such as `playView`, `modeView` or `clockView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The lookups go through `Utils.a` and `Utils.b`, and `Utils.a` is overloaded. The three-argument form takes a source, an id and a description and returns a plain `View`. The four-argument form also takes a class and returns a typed view. `Utils.b` takes an already-found view and a class and returns it cast. These names are unclear, and I doubt the `butterknife.internal.Utils` we link against provides them. I still need to check that. The lock screen binding already calls `Utils.findRequiredView` for its play, lock-screen and pre views while still using `a` and `b` elsewhere, which points to the descriptive names being the real API.

The fix is to map each call onto the helper it stands for, keeping every argument as it is. The three-argument `a` becomes `findRequiredView`. That covers the click views, the plain-`View` field `mLayoutView` and the field-less `next` and `pre` handlers. The four-argument `a` becomes `findRequiredViewAsType`, for `mSeekBar`, `mTvSeekMax`, `mTvSeekPosition`, `mToolbar`, `mMusicImg` and `mPositiveAmountTv`. Each `b` becomes `castView`, for `mPlayImg`, `mModeImg`, `mPositiveTv`, `mNegativeTv`, `mClockImg` and `mRemainTime`. The description strings such as "field 'mPlayImg' and method 'onClick'" stay as they are, because they feed the library's error message when an id is missing or the wrong type.

I could write a small local `Utils` with `a` and `b` methods that delegate to the library, or add `findViewById` calls by hand. Either one leaves two naming schemes in the project and hides which check each call performs. It is better to use the library's own names directly, so the lookup-then-cast split is visible and matches the lock screen binding.

There are a few cases to keep straight. `mLayoutView` is declared as a `View`, so it must go through `findRequiredView` and not the typed variant. For `next` and `pre` only the view is needed for the listener, so no cast is wanted. Where a field also has a click handler, the order stays as it is: find the view once, cast it into the field, remember it for unbinding, then attach the listener. Switching to `findRequiredViewAsType` in one step there would lose the untyped reference the listener and unbind logic use.

The same renaming has to happen in the lock screen and main screen bindings. The main screen has `mToolbar`, `mViewPager` and `mBtmNavView`, all typed lookups. The web view and track list activities also need binding classes of the same shape, binding `mToolbar` plus `mWebView` or `mListView`, and nulling those fields in `unbind`. Otherwise the launch flow cannot get past the album list. Any other binding class still calling `a` or `b` probably needs the same treatment, so I will search the project for the remaining calls.

A test should launch the app under Robolectric from the splash activity. It should follow the started intents into the main screen, open the first album into the track list, and then open the first track into the player. That exercises every binding constructor, and each one throws if an id is missing or a cast fails. It should check that the views it reads, like the bottom navigation menu, album rows and track rows, are populated, and that playback starts on the player screen.